The network module that builds our Retrofit services does not compile against plain OkHttp. Its public functions, `createApi` and `createApiWithDefaults`, take a client type that is not OkHttp's, and its interceptors use an interceptor type and a header-builder method whose names are unclear. Other modules now hand over a real `okhttp3.OkHttpClient`, and `RetrofitFactory` calls these functions directly. This module should accept and use the OkHttp client and interceptor types as they are. Callers must be able to pass their configured client straight in, and request behaviour must stay the same.

Today this file imports `http.HttpClient` and `http.HttpInterceptor` and builds everything on them. `defaultHeadersInterceptor` is an `HttpInterceptor` lambda. It collects the default headers the request does not already carry and, only when that set is non-empty, folds them onto `request.newBuilder()` with a call named `a(key, value)`. `buildRetrofit` takes an `HttpClient` and calls `newBuilder()` on it. It adds the config interceptor, optionally the default-header interceptor, and a network interceptor written as an anonymous `HttpInterceptor` that reports failed requests through `reportThrowable`. `interceptWithConfig` takes an `HttpInterceptor.Chain`. The public `createApi` and `createApiWithDefaults` both take an `HttpClient` as well.

The need comes from the surrounding modules. `NetworkCoreConfig` and `ApolloSuperGraphConfig` now store an `okhttp3.OkHttpClient`. The GraphQL header interceptor is an `okhttp3.Interceptor` that calls `addHeader` and `proceed`. `RetrofitFactory` passes `config.okHttpClient` straight into `createApi` and `createApiWithDefaults`. Once those sides speak OkHttp, this file's signatures no longer line up with what it receives. Keeping a separate client type here would force a conversion at every call site, and it is unclear what that conversion would even be. Switching the imports to `okhttp3.Interceptor` and `okhttp3.OkHttpClient` is the direct route. The file already imports `okhttp3.Response`, and it reads `chain.request().url`, so it is effectively OkHttp code with different names on top.

Inside the default-header interceptor I replace the unclear `a(entry.key, entry.value)` with `addHeader`. That keeps the behaviour that matters. `addHeader` appends rather than replaces, but only headers the request lacks reach the fold, so nothing the request already carries is duplicated or overwritten. That matches the doc comment that a request keeps its own value. When nothing is missing, the original request still proceeds untouched. The reporting network interceptor becomes an `object : Interceptor` overriding `intercept(chain: Interceptor.Chain)`. Its body stays as it is, including the `IOException` wrapping with the request URL.

The client parameter of `buildRetrofit`, `createApi` and `createApiWithDefaults` ends up named `okOkHttpClient`. For positional callers, such as the ones in `RetrofitFactory`, that is harmless. But it is part of the public signature of `createApi` and `createApiWithDefaults`. Any caller using `okHttpClient =` as a named argument would stop compiling, so I still need to check the other callers in the project. `@JvmOverloads` on `createApiWithDefaults` stays, so Java callers keep their overloads.

Beyond this file, the `app.interceptor` package already moves its import to `okhttp3.Interceptor`. Any remaining uses of `http.HttpClient` or `http.HttpInterceptor` elsewhere still need a look, so that nothing half-migrated is left behind.

A test should build a service through `createApi` with a real `OkHttpClient`, a default-header map and a mock server. It should check three things: a default header is added when absent, a request that already sets that header keeps its own single value, and an empty map leaves requests unchanged. A second test should make the request fail and confirm that the reporting interceptor still rethrows or wraps the failure as an `IOException` carrying the request URL.